Screens built on LoadPagerFragment receive their presenter and loaded data as raw Presenter and Object, so each screen has to cast, and a mismatched type fails only at runtime. The base class should carry each screen's presenter type and data type, making mismatches show up at compile time.

Right now DiscoveryFragment extends the raw LoadPagerFragment. Its createPresenter returns a plain Presenter, and onDataLoaded takes an Object that it casts to VideoHome before calling showHome. The comment even admits that anything else throws ClassCastException. Several sibling screens name their data hook differently: showData, setData, bindData. I'm making LoadPagerFragment generic over the presenter type and the data type, and giving everyone the single hook onDataLoaded(T). That pulls the unsafe cast into one typed contract. I prefer this to adding instanceof checks in each screen, which would only hide mismatches.

Here I parameterize as LoadPagerFragment<VideoHomePresenter, VideoHome>. createPresenter will return VideoHomePresenter, so buildPresenter probably has to return that type or something compatible, and I still need to check that. onDataLoaded will take VideoHome. The leftover cast becomes redundant and harmless. The comment about ClassCastException goes stale, so I should probably reword it. The other subclasses change alongside this one. The main check is that the module compiles, with each presenter actually delivering the declared data type.